The football API interface is hard to read and maintain because its annotations, return types and parameter types use unclear short names instead of the HTTP-client, JSON and reactive library types they actually are. Nobody can tell from the file which endpoints are GET or POST, which arguments are path segments, query maps, headers or bodies, or what the calls return. The repositories that call this API have the same problem. The interface should read in terms of the real library types, with every endpoint's path, method, parameters and return behaviour unchanged, so maintainers can reason about requests without guessing.

Today every endpoint in FootballApi is declared with opaque names. The request method is marked with cr.f_2 or o_2. Path parameters use s_2 and query maps use u_2. Headers use k_2 or cr.i_2, and bodies use cr.a_2. The non-suspend calls return n_2 of something, JSON bodies are typed i_2, and postSupport returns e0_2 of f0_2. From usage alone I can tell what they are: o_2 takes the POST paths, s_2 carries the placeholder names and an encoded flag, and u_2 always takes the coreData map. The TorAlarm repositories chain .p(...) and .j(...) onto n_2 results and check the result against "observeOn(...)", so n_2 is clearly a reactive single-value stream. The names say none of this, so reading or changing an endpoint means cross-referencing each symbol.

The fix is to spell the interface in the library's own vocabulary. That means Retrofit's POST, GET, Path, QueryMap, Headers, Header and Body. The rx returns become RxJava 3 Single, the JSON bodies become Gson JsonObject, and postSupport returns Response<Unit>. I could keep the short names and add a comment on each one. That would fix nothing for the callers, though, and it leaves two vocabularies to keep in sync. Using the real types also lets IDE navigation and library docs work.

The key constraint is that nothing observable changes. Every path string stays exactly as it is. Every placeholder name in Path must still match its braces, for example pushGroupId, competitionId, matchId, cupId, round, group, articleId, teamId, page and modularPath. The parameter types also stay as they are. matchId stays Long, competitionId stays Int, teamId stays String, and postSync's timestamp stays Long. getModularData must keep encoded = true on its Path, or already-encoded modular paths will be double-encoded. getConfig keeps its "Content-Type: application/json" header, and postSettings still takes App-Origin from the caller. The suspend methods keep returning their response types directly instead of a Single. getHighlights still carries a doc comment that mentions n_2, and that wording needs a look so it matches the new types.

Callers have to move with the interface. TorAlarmRepository and TorAlarmRepository2 should hold a FootballApi and return Single. Their .p/.j chains become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Intrinsics helper calls become the Kotlin checkNotNullParameter and checkNotNullExpressionValue calls with the same messages. ModularHomeRepository needs the same treatment, and its string helpers become StringsKt.replace$default and removePrefix. The file-cache reader chain probably becomes reader, parseAs and createSource. PushNotificationSettingsRepository moves to Gson, Schedulers, Completable and Single. The remaining callers of this interface and of RemoteApiService still need a look so nothing keeps a reference to the old names.

One type needs care. postSupport currently returns e0_2<f0_2>, and I'm mapping that to Response<Unit>. Callers that only look at the status code will be fine. Any caller that reads a body from that response needs checking, and so does the converter setup that handles a Unit body.

For tests, I'd build the interface against a mock web server and check the outgoing requests. Each call should use the expected method and exact relative path, with ints and longs substituted into the path. coreData entries should show up as query parameters. postSettings should carry the App-Origin header and a JSON body, and getConfig should send its Content-Type header. getModularData should pass a pre-encoded segment through unchanged. For a Single endpoint, a test should confirm that it emits the decoded response. For postSupport, a test should confirm that it exposes the status code.